The session and URL helpers sit in the generic utils package, and the call that fetches the signed-in user has a long name that differs from what the new booking and take-number screens expect. Every screen that reads the current user should use one shared location and one name for this. Behaviour must not change, including when nobody is signed in.

Today PersonBookingActivity imports UrlUtils and UserSession from the utils package and gets the signed-in user through UserSession.getCurrentUser(this), casting the result to WebAppUser. The user is null when nobody is signed in, and the comment says later code checks for that before use. I am moving UrlUtils and UserSession into the helper package and renaming the lookup to getUser. So every caller has to switch both its imports and its call: this activity, MyCollectionActivity, MyBookingListActivity, and probably other screens I still need to search for. CaptchaHelper stays in utils, so only those two imports move. I keep the cast to WebAppUser here so this file changes as little as possible, even though getUser probably already returns that type. While I am in this file I rename the tipText field to remark, which probably describes what it holds better. Its uses in the rest of the class need a look so nothing still refers to the old name.

Nothing should change at runtime. MyBookingListActivity reads the user in a field initializer through the application context, so the renamed call must behave the same there as it does from an Activity context. A test should check that the project builds with no remaining references to the old package or to getCurrentUser. It should also check that getUser returns the same stored user as before, and that it still returns null when signed out, so the existing null checks keep working.